The saved-list screen has three problems. The "View all" link never appears, even when the user has saved more items than the short preview shows. The "Doc" count counts only one kind of document, so it can disagree with the documents actually listed. When the saved-list request fails, the loading indicator stays on screen forever and the user gets no feedback. The goal is for "View all" to appear when there is more to see, for the Doc count to match the documents listed, and for failures to end the loading state with a visible message.

In the success path of SavedListContentResolver, every timeline item goes into secondaryList and only the preview items go into contentList. The "View all" visibility is then decided by contentList's size being greater than 4. As the existing comment notes, contentList holds at most four items at that point, so the condition can never be true and tvViewAll is always GONE. The question to ask is whether the response holds more than the preview, so I'll test timelineItems.size against the same bound of 4 and leave the preview list alone.

The Doc counter groups contentList by content type equal to "t" only, but docList also takes "p" and "f". I'll widen the grouping predicate to accept all three types so docCount agrees with docList. The video count already matches its own type. One edge case: if none of the three types is present, eachCount()[true] is null. That is no different from before, and the code that reads docCount probably still handles it, but I should check that.

onError is currently an empty body, so a failed call leaves loadingView in whatever state it was in. I'll hide loadingView and show a short Toast with R.string.something_went_wrong. I need to confirm that resource exists, since the Toast and R imports are new to this file. Tests should pin down four things. First, "View all" is visible for five or more timeline items and hidden for four or fewer. Second, docCount counts "t", "p" and "f" together. Third, an error hides the loading view. Fourth, an error shows the message.